After a phone login succeeds, the app shows a success toast and moves to the home map, but the logged-in user is not kept. If the app is launched again, the launcher does not treat the user as logged in. The phone login should persist the user, as the account login already does, so that a later launch opens the main screen with that user.

In LoginPresenter, a successful phone login requires code 0 and a non-null user_token. On success it calls write2sp() and then view.loginSuccess(). But write2sp() is empty and takes no arguments, so the response data is thrown away. Nothing stores the user, so the splash screen probably finds no user on the next launch. I will pass response.data into write2sp and build a UserInfo from it. I will keep the user the way the account login does, through SharedPreferencesUtils and the app context's userId. The token lifetime comes back in seconds, so I need to convert it before I store the token time. I should check how the account login computes the expiry so that both paths agree.

In the J4 phone login test, after the HomeMapActivity start, I will open SplashActivity and click tv_jump. Then I will assert that MainActivity starts and that MyApp's userId is "10001". The splash animates without end, so I pause ShadowChoreographer to keep the test from hanging.